The toast helper is named ToastUtils2. The trailing "2" suggests there is a second or variant helper, but it is really the only one the app uses. It should carry the plain name ToastUtils, and every caller, including the reset-password presenter, should use that name.

Right now ResetPasswordPresenterImpl imports com.peldavia.yuanda.utils.ToastUtils2. It calls ToastUtils2.show in two places: once to say the verification code was sent, and once to say the password reset succeeded. That class has a single static show(String) method that makes a short Toast from MainApplication.getContext(). The "2" in its name carries no meaning and invites the question of what the other one is. I'm renaming the class itself to ToastUtils and keeping show and its behaviour as they are.

In this presenter the change is just the import and the two call sites, and the messages stay exactly the same. Every other caller has to move too: ShareUtils, the player's ErrorListener, the activities, the search listeners, callbacks such as UserInfoCallback and BuyStatusCallback, and OrderPayResultHandler. A repo-wide search for ToastUtils2 should come back empty. I should also probably check that no other ToastUtils class already sits in that package. This is a rename, so there is no new behaviour to test. A clean compile is the real check.